Every presenter hardcodes its API route string, such as "/api/v1/job/enroll", when it builds a request body. Some of these strings are repeated across presenters. This makes route changes error-prone and scatters the endpoint list across the codebase. The request paths should be defined in one shared place and referenced from there, with no change in behaviour.

Right now EnrollPresenter passes literal paths to RequestBodyUtil.getRequestBody: "/api/v1/job/getEnrollList" for the enroll list and "/api/v1/job/enroll" for the enroll action. DetailPresenter repeats the same enroll literal, so a typo or route rename would have to be fixed in two places with nothing to catch a mismatch. The fix is to reference named entries in the existing Constant class under the base package. In EnrollPresenter those are ENROLLLIST and ENROLL. Other presenters get matching names, and DetailPresenter's enroll call shares ENROLL. This is simpler than a path enum or per-endpoint helper methods, and it keeps the getRequestBody signature as it is.

The risk is that a constant's value differs from the literal it replaces. getRequestBody probably uses the path for something like signing, so a mismatch would break the request quietly. Each Constant value needs to be checked against the old string exactly. Every presenter also needs the Constant import. A test should assert that each constant equals its former literal, or that the request body for a call matches what it was before.